AppConfig is imported from a scattered, inconsistent set of packages across the app, and CartViewModel refers to it in its own way. It also reaches the cart-count preference on MainActivity through a field name that should be aligned with the app's preferences naming. CartViewModel should build cleanly against the app-wide configuration class and keep storing the cart count.

CartViewModel currently imports AppConfig from app.common.base.core.config.environment. Other classes import it from several different package paths. The app is settling on a single app.config.AppConfig that reads the norsazo_configurations preferences, so this import has to point there. In updateCartCount, when a listener is set, the code casts it to MainActivity. It writes "CART_COUNT" through activity.preferenceManager.setInt and then posts a MainActivityRunnable to the UI thread with the count.

The fix is the import plus renaming the access to activity.preferences. The key, the value and the null-listener guard stay as they are. I still need to confirm that MainActivity exposes a field named preferences with a setInt method. I also need to check that it writes to the same preference file as before, so existing cart counts carry over. A test should call updateCartCount with a MainActivity listener and assert the stored "CART_COUNT". It should also check that a null listener does nothing.